The company detail screen, reached from a job's detail via the company entry, shows the company's profile and then its reviews right after the description, with no heading. Users cannot tell where the profile ends and the reviews begin. The reviews should carry a visible "公司评价" heading.

Today the company screen shows the name, founding date, registered capital, address and the "本地灵活用工服务机构" description. The review texts ("工作安排合理，结算及时。", "现场管理有序，餐补到位。") and their job titles come directly after, with nothing marking the start of the reviews. The fix is a static "公司评价" label placed just before the review list in the company screen's layout or builder. That code still needs a look, since it sits outside this test.

In JobsTest, the `has(p.screen(), ...)` call already checks the profile fields and reviews after `open(detail()._clscustomlistview1, "company")`. I add "公司评价" to that list so it sits between the description and the first review. I can't tell whether `has` checks order or only presence, so the test probably proves only that the heading exists. The label should show even when a company has no reviews, or be hidden on purpose. That case is worth deciding, though this fixture always has two reviews.